Our app-link code uses its own async wrapper types (AsyncResult, TaskContinuation) instead of the Bolts library's Task and Continuation. Because of this, the navigation continuation and the resolver cannot be chained with Bolts tasks or fed a plain Bolts Task. They should speak Bolts types directly, so navigation plugs into ordinary Bolts chains.

Right now AppLinkNavigationContinuation implements TaskContinuation<AppLink, NavigationResult>. Its then takes an AsyncResult<AppLink> and calls AppLinkNavigation.navigate(context, task.getResult()). AppLinkResolver.getAppLinkFromUrlInBackground likewise returns AsyncResult<AppLink>. These local types are probably thin mirrors of Bolts', so nothing can be passed to Task.onSuccess or continueWith without an adapter. I could write adapters between AsyncResult and Task, but that keeps two parallel abstractions alive. Switching straight to bolts.Continuation and bolts.Task is simpler, and the body stays the same because Task also has getResult. That also means importing AppLink from bolts rather than relying on a local type.

The resolver interface and its Javadoc move to Task<AppLink>. Every implementation and caller of the old types still needs a look and has to be updated. A Robolectric test should run the continuation on Task.forResult(link) whose target names a concrete activity. It should assert that NavigationResult.APP is returned and that the started intent carries that component and the original URL as its data.